Report downloads always go to whatever URL the server handed back, so when the app is set to use a different server, the annual report service and other download paths still fetch from the original address. Every report download should honour the configured server.

Today AnnualReportService reads the "url" and "file" extras from its start intent and builds a Fetch Request straight from the raw url. The monthly report screens and the yearly report's ACTION_VIEW path do the same with their own URLs. None of them look at the server setting, so the chosen host is ignored at download time. I want one shared helper, ServerSetting.rewrite, that maps a URL onto the configured server, and I'll call it at each place a URL leaves the app rather than patching the strings wherever they are built.

In the service there's a subtlety. The comment says Fetch derives the request id from url and file, and EnqueueAction.REPLACE_EXISTING depends on that id. So the rewritten URL becomes part of the id. If the server setting changes between two sends of the same pair, they probably won't replace each other. The extras and the logging stay as they are. A test should check that the Request carries the rewritten URL. It should also check that sending the same pair twice under one setting still replaces the earlier download.